The Bluff book item's right-click handler is wordier than it needs to be. It keeps the parent result in a temporary and carries a comment that only restates the obvious, and its imports are listed one by one. I want it trimmed and made consistent with the mod's other menu-opening items, such as the mission paper. Behaviour must not change: using it on the server still opens the "Bluff book" screen.

Right now `BookbluffItem.m_7203_` first calls `super.m_7203_` and stores the holder in `ar`. It then opens a `SimpleMenuProvider` building a `BlufbookguiMenu` with the title "Bluff book" through `NetworkHooks.openScreen`, but only when the player is a `ServerPlayer`, and finally returns `ar`. The temporary adds nothing, so I will open the screen and then return the parent call directly. This does move the parent call after the screen opens. Plain `Item` use probably has no side effects that depend on that order, but I should check that nothing in the parent expects to run first. I am also deleting the comment about server-only menus, because the `instanceof ServerPlayer` guard says the same thing. The explicit `net.minecraft.world` and `net.minecraft.world.item` imports collapse to wildcards.

`AncientmissionItem` gets the same rewrite, and the record item gets the same import cleanup. A test should pin three things. On the server, use opens a `BlufbookguiMenu` titled "Bluff book". On the client, no screen is opened. In both cases the returned holder is whatever the parent produces.